Debug logging from the hybrid logging utility still reaches logcat after the app has started, so release builds leak internal diagnostic messages. Once the application is initialised, debug-level messages should no longer appear in the log. This keeps production logs clean and avoids exposing internal details, and the application startup test should confirm it.

The application startup test already checks several things after AppApplication initialises: the "isBrand" preference is false, the singleton is set, and the channel code is "900036906". Nothing checks logging yet. YdhLog.debug probably writes to Android's log under the tag "YDHLog" unless something turns it off. The app probably never configures YdhLog's debug switch during startup, so debug calls stay active. The fix belongs in the application's initialisation, which should set YdhLog's debug level from the build configuration. Putting guards at each call site would scatter the check across the code and be easy to miss.

In the test, right after the existing startup assertions and before any activity is built, I call YdhLog.debug with a label and a message. Then I assert through Robolectric's ShadowLog that nothing was logged under "YDHLog". That needs imports for YdhLog and ShadowLog. I still need to confirm that "YDHLog" is the tag YdhLog really uses, because a wrong tag would make the assertion pass without proving anything. I also need to check that no earlier code in the test logs under that tag.